The My Followers screen no longer builds or runs against the current follow-feature code. The fragment still uses old names for the navigation helper, the custom dialog, the follow-status request and the followers view model. It also does not receive its injected dependencies the way the other follow screens do. I want the screen working again with the same behaviour as before. It should list followers, open follower details, open the create-follow-request and location-permission sheets, and confirm before removing a follower. A confirmed removal should refresh the list. This needs to happen alongside the pending-approval screen, which gets the same treatment.

MyFollowersFragment is annotated @AndroidEntryPoint but extends BaseSubFragment<FragmentMyFollowersBinding> directly. Its sasEventManager field is @Inject, and it depends on FollowersViewModel. Several calls it makes into neighbouring code use names those APIs no longer accept. It assigns followersViewModel.requestBody directly in recallData and onSuccessRemoveRequest. It calls nav with toDestinationId and animation. It calls DialogUtil.showCustomDialog with isCancelable, isContainMobileNumber, imageDrawable, positiveText, negativeText, onClickPositive and onClickNegative. It builds UpdateFollowStatusReq with id and status, and it calls removeFollowRequest(request = ...).

The root need is twofold. First, the fragment must be brought onto the current signatures. The view model now takes the request body through setRequestBody, and nav now takes direction and anim. The dialog now takes cancelable, iconResId, firstButtonText, secondButtonText, onClickedPositiveButton and onClickedNegativeButton. The request class now takes followId and statusCode, and removeFollowRequest now takes req. Second, injection has to reach the fragment. I give it a Hilt base, Hilt_MyFollowersFragment, which extends HiltBaseSubFragment with the same binding type. Its inject() goes through MyFollowersFragment_GeneratedInjector.injectMyFollowersFragment and is guarded by an injected flag so repeat calls do nothing. The fragment then extends that base instead of BaseSubFragment, and the BaseSubFragment import goes away. PendingApprovalFragment gets the same base swap. For the view model to be provided at all, the view-model switch provider also needs a case for FollowersViewModel (index 29), built from followRepository(). Cases for PendingApprovalViewModel, CampaignsViewModel, SettingsViewModel and SplashViewModel go in alongside it.

I could keep the old call sites and add compatibility overloads or a var property on FollowersViewModel. That would leave two spellings of the same API, and the other fragments are already moving to the setter style, for example setIncomingRequestBody and getIncomingPageData on the pending-approval side. Adapting this fragment to the current names is the smaller and more consistent change. Keeping BaseSubFragment as the direct parent would also leave the @Inject fields unfilled, so the base swap is not optional.

The one behavioural point I want to watch is the removal dialog. The old call passed isContainMobileNumber = true, and the new parameter set has no equivalent. The message still embeds follower.telephoneNumber ?: "" through the formatted string. Whether the number still renders correctly, for example its direction inside surrounding text, depends on how showCustomDialog now treats the message, and that still needs a look. The null-number case keeps falling back to an empty string. The positive button still sends the unfollow event, builds the request with FollowListStatus.REMOVED.code, calls removeFollowRequest and dismisses. The negative button only dismisses. On success the response body stays unused, and only the default request body is set again.

Besides the pending-approval fragment, the new base class must exist and the switch provider must know the view model. FollowData gains an optional lastRequestStatus defaulting to null. Existing constructors keep working, and the pending-approval filter on lastRequestStatus has a field to read. BaseSubFragment itself is also touched: showTypedDialog accepts a nullable message, and the error and warning dialogs go through DialogUtil's extension form. That means the null guard in those dialogs is now what protects against a missing message.

A test should pin down several things. Confirming removal must call removeFollowRequest with followId equal to the follower's id as a string and statusCode equal to the REMOVED code, and must dismiss the dialog. Cancelling must dismiss without a request. A successful removal and recallData must both set FollowersViewModel.defaultRequestBody. The details navigation must use the horizontal animation, and both sheets must use the bottom-sheet animation. The fragment's sasEventManager must be populated after attach, and a second inject() call must not inject again.